The check-in camera screen misbehaves in several ways. When the activity is recreated, for example on rotation or after the system kills it while the camera app is in front, it loses the path of the photo being taken and whether an image was already captured. It then launches the camera again instead of showing the photo. If the user denies camera permission, the permission dialog comes back again and again with no way out. If the image file cannot be created, the screen goes on anyway. The EXIF read also leaves a stream open. All of these should fail cleanly or keep their state.

Right now onCreate always goes into the permission/launch path. On M and above it calls lunchCamera() when isCameraPermissionGranted() is true and otherwise requests permission. Nothing writes photoFile or IMAGEFLAG into a Bundle, so after recreation both are lost and the camera opens again. I will save the file's absolute path and the flag in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I restore them and, if IMAGEFLAG is set and photoFile is non-null, put the bitmap back into chckinimg through getUriToBitmap. I make that restore branch the first branch of the same if-chain as the SDK check, so a recreated activity never relaunches the camera. That does mean a recreation that happens mid-capture relies on the pending activity result arriving against the restored photoFile. That is the reason to keep the path and not create a new file.

In onRequestPermissionsResult, the case where the grant results are non-empty, request code 1 matches and camera permission is still missing currently calls requestPermission() again. That loops whenever the user keeps denying. I will show "Camera permission is required" through MyApplication.getInstance()?.showToast and finish(), and update the comment to match. In lunchCamera, createImageFile() can throw IOException, and the catch only prints the stack trace. After that, photoFile may still be null when it goes to FileProvider.getUriForFile. I add a null check that shows "Failed to load", finishes and returns.

In the rotation code, ExifInterface is built from an InputStream that is never closed. I wrap it in use so the stream is closed once the attributes are parsed. The ExifInterface object keeps the parsed tags, so getAttributeInt still works after that.

Tests should cover three things. Rotating after a capture keeps the image and does not reopen the camera. Denying permission closes the screen without showing the dialog again. A failed file creation finishes the activity without a crash.